The playlist DAO implementations run on an in-house persistence layer: a RequestController base, QueryStatement, SharedStatement, SupportStatement and a private CursorUtil. They duplicate what AndroidX Room already provides, and they have to be maintained and kept in step by hand. The database classes should run on Room's RoomDatabase, query, statement and insertion-adapter types. Inserting, listing, looking up and deleting playlist items and menu entries must behave exactly as they do today. Existing callers should still be able to obtain the article DAO through a method call.

PlaylistItemDaoImpl holds a RequestController as `__db`, plus an insertion adapter and a shared delete statement, both built from that controller. Every operation calls `ensureOpen()` before it touches the database. Writes then open a transaction. Reads acquire a QueryStatement with `QueryStatement.acquire(argCount, sql)` and pull column indices through the app's own CursorUtil. The sibling classes follow the same pattern: MenuDaoImpl, the two insertion adapters, the two delete statements and MenuCallable. MyDb, the abstract database, extends RequestController. The whole stack mirrors Room's generated code but lives in `app.callbacks`, `app.sqlite` and `app.dbutil`.

The move is mostly mechanical because the classes already line up one to one. RequestController maps to RoomDatabase, QueryStatement to RoomSQLiteQuery, SupportStatement to SupportSQLiteStatement, SharedStatement to SharedSQLiteStatement, EntityInsertionAdapter to Room's class of the same name, and CursorUtil to `androidx.room.util.CursorUtil`. I considered adapting Room underneath the existing type names instead. That would keep a second set of names around with no benefit, so I am switching the imports and declared types directly.

There are two spots where a straight rename is not enough. First, the acquire signature differs: the old call passes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order in `getAll`, the newest-first list query and `getByVideoId`, with 0, 0 and 1 respectively. Second, Room has no `ensureOpen()`. The guard a generated Room DAO calls before touching the database is `assertNotSuspendingTransaction()`, so each of those calls becomes that. The surrounding `beginTransaction`/`try`/`finally` structure stays as it is.

On the database side, MyDb extends RoomDatabase and keeps its abstract `articleDao` and `playlistDao` properties. I am also adding a plain `articleDao()` function that returns the property, so code that calls it as a method still compiles. MenuDaoImpl's `getAll` now returns AndroidX Lifecycle's LiveData. It reads the tracker through `getInvalidationTracker()` instead of the `tableTracker` field. The hand-written loop that resolved table names and checked them against `tableIds` has to go along with the old tracker. Any remaining callers of the old `app.callbacks` types probably need a look as well.

Behaviour should not shift in the edge cases. A null `videoId` is still bound as NULL, so `deleteByVideoId(null)` removes nothing and `getByVideoId(null)` returns null, because `video_id=NULL` never matches. The shared delete statement must still be released in the `finally` after the transaction ends. MenuCallable still takes ownership of the query it is handed rather than having `getAll` release it. Insertion still goes through an INSERT OR REPLACE adapter, so a conflicting row is replaced rather than rejected.

Tests against an in-memory Room database should pin this down. They should insert several items with different `ctime` strings and check that the list comes back newest first. They should insert the same unique key twice and see a single row. They should look up an item by video id, look up with null and get null back, and delete by id and by null. For menus, `insertAll` followed by `deleteAll` should leave nothing, and the LiveData from `getAll` should emit after an insert, which confirms the invalidation tracker is wired correctly.